The main screen presenter still runs its "download categories, import them, download the test list, import it" flow on an in-house stream type with its own scheduler and callback wrappers. The rest of the app's presenters and screens are moving to RxJava 2 and the Android main-thread scheduler, so this presenter must build and chain the same way, with its fetch helpers returning standard Observables. Progress, step order and error handling must stay as they are. The "last test" label on the main screen should also show the test's full name, not the short one.

Today loadCategories builds one chain from fileStore.download("categories.txt", ""). It uses DataStream, ValueConsumer, ValuePredicate, ValueMapper, BackgroundSchedulers and MainThreadSchedulers, and its takeFirst().asStream() pair keeps only the first matching item. Each download step reports every TransferResponse through doOnNext and moves on only on the first COMPLETED state. Each import step reports its Integer progress and lets through only the value its predicate accepts; the file comment says that value is -102. The three private helpers, fetchCategoryFile, fetchTestList and fetchTestListFile, return DataStream. BaseCategoryPresenter is being moved to RxJava in the same way, so this presenter has to follow or the two will no longer share types.

I am mapping the chain one operator at a time, not redesigning it. subscribeOn and observeOn take Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). The lambda casts become Consumer, Predicate and Function. takeFirst().asStream() becomes firstElement().toObservable(), and the three helpers return Observable. A one-to-one mapping keeps the thread hops and the order of the progress callbacks the same, and that matters because the view's single progress dialog splits its 0..100 value into four quarter steps. The old reset call before the chain becomes trackDisposable(disposable), the name the base class now offers. Its comment says any running chain is dropped before a new download starts, so I still need to check that trackDisposable really disposes the old chain and does not only record it.

I considered typing the flatMaps properly, as BaseCategoryPresenter now does with Function<TransferResponse, ObservableSource<Integer>>. Here the chain switches between TransferResponse and Integer twice, and fetchTestList turns an Integer into a download stream. Typing it fully would mean reworking the helpers and probably what AnswerImportTask.create and fileStore.download return. So I keep the raw Function casts. The cost is that everything after the first flatMap is a raw Observable, and subscribe receives Object. That is why onProcessSuccess and onProcessFailure need explicit (Integer) and (Throwable) casts.

The edge cases come from the semantics of firstElement. It yields a Maybe, so if a download ends without ever reaching COMPLETED, the stream completes without emitting. Then neither onProcessSuccess nor onProcessFailure runs. I should confirm whether the old takeFirst behaved the same way, because otherwise the progress dialog could stay open. Errors from any step still travel down to onProcessFailure. The doubled observeOn(mainThread) before fetchTestList is carried over unchanged.

getLastTestName changes as well. It now reads the last result through the test store accessor the store exposes now, whose name, isInTransaction, is unclear for something that returns a TestResult and is worth a second look. It returns getTestFullName() in place of getTestName(). The null check and its RuntimeException stay, so callers must still check hasLastTest first. Other presenters and views that used DataStream, or the old scheduler holders, probably need the same conversion, and the build should flag any I miss.

A presenter test should replace the RxJava and RxAndroid schedulers with trampoline ones and stub fileStore so it emits progress states followed by COMPLETED. It should then check that only the first COMPLETED leads into the import, that only -102 from an import moves the flow on, and that onProcessSuccess runs once at the end. It should also check that an error at any step reaches onProcessFailure, and that calling loadCategories twice leaves only one chain driving the dialog. A small separate test should check that getLastTestName returns the full name and still throws when there is no last test.